The QJCodeFlowTest flow test breaks whenever the lender flow opens an input page for a result before the sign-password page or the AA pay page. The test takes the very next started intent and assumes it is the expected page, so any extra page in between makes the class-name assertion fail even though the flow is correct. The test should find the expected page among the pages started, tolerate other pages started for results before it, and still fail clearly if that page never starts.

Right now, after the seal-type request, the test calls AppTestSupport.nextStarted(5000) once and asserts that the class name ends with "CheckSignPsdV2Activity". After the sign result it does the same for QJCodeLenderAAPayActivity, using assertEquals on the full class name. Both checks assume the target page is the first intent started. Input pages launched for a result can come before it, and then the assertion trips on the wrong page. If nothing is started at all, the old code would probably throw a NullPointerException instead of failing with a readable message.

I'll add a small private helper, next(String cls). It keeps pulling started intents with the same 5000 timeout and skips any whose component class name does not end with cls. It stops at the first match or at a null. Then it asserts that the result is non-null, using cls as the message, so a missing page fails with the page name. Both call sites will use it. For the AA page I'll pass getSimpleName(), so the suffix match works the same way as for the sign page. The reference to the class still ties the test to the real type.

One tradeoff: skipping intents makes the test more lenient. A wrong page started before the right one would go unnoticed. That seems acceptable here, because the later steps still check request bodies and results. The suffix match could also hit a class that merely ends with the same name, but that is unlikely with these names. The loop consumes the skipped intents, so later nextStarted calls see only what comes after the match, which matches the order of the flow.